When a user taps a direct (non-group) room in the chat list, the handler looks up the current user's id from the view model's session object. That can disagree with the signed-in account that the rest of the chat code uses. Opening a direct room should use the same current-user id that authentication reports.

RoomClickHandler has two paths for a non-group room. Both read viewModel.session.getUserId(), turn a null into an empty string, and then loop over the participants to find the other member. Other code now asks AuthRepository.currentUserId(). An example is the new verifyPin, which fails with "User belum login" when that id is null. Keeping a separate session lookup here leaves two places that answer "who am I", and they could drift apart.

I will make both paths read viewModel.getAuthRepository$ngopay().currentUserId(). The odd accessor name is unclear, but it is what the view model exposes. I keep the null-to-"" fallback, so a signed-out state still gets through the comparison loop without crashing. Group rooms are not affected. A test should check that a direct room resolves to the participant whose id differs from the authenticated user's id, and that a null id does not throw.